When two event alerts are showing at once, tapping the first opens the app, but tapping the second does nothing. Every alert notification's tap should open the main screen, however many alerts are posted and in whatever order they are tapped.

In AlertReceiver, each event notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT, and the intent always targets MainActivity with the same flags. Android therefore treats all these PendingIntents as a single shared token. Once the first tap fires it, the one-shot token is used up, and any other event notification still on screen holds a dead intent. The fix is to give each event its own request code. I use the same value the notification itself is posted under, mEvent.getId() times HUNDRED_THOUSAND, which the scheduling side probably uses for the event's alarm too, so the numbering stays consistent. Simply dropping FLAG_ONE_SHOT would also keep the taps working, but the one-shot behaviour is intended, so I keep it.

ReminderReceiver has the same bug and needs the matching fix, using the reminder's own id. The tests should post two notifications, send the first content intent, then the second, and assert that MainActivity starts both times.